The iOS-style search widget still depends on an older, scattered set of helpers: its own theme type, preference readers, configuration defaults, color utilities and a repository accessor. The weather, calendar and search-bar widgets are moving to one shared toolkit for theme, preferences, widget ids, configuration loading and background color filters. This widget should follow, so all widgets read stored state, fall back to defaults and color their backgrounds, button circles and icons the same way. One path keeps theme and configuration behaviour consistent and lets the old helper packages be retired without this widget breaking.

Today `SearchIosWidget` resolves everything through helpers that the other widgets are dropping. In `updateAll` it gets a data source from `entryPoint.widgetConfigurationRepository()` and iterates the glance ids. For each id it takes the first emitted config, or `ConfigurationDefaults.forWidget(appWidgetId, WidgetConfiguration.Companion)` when nothing is emitted, and writes it next to a fresh timestamp. In the composition it parses the theme with `valueOrDefault(PreferenceKeys.widgetTheme, "Auto")`. It reads the timestamp with `requireValue` only to tie the composition to that key. It loads the config JSON through `ConfigurationLoader.storedJson` and builds the background filter with `ColorFilterFactory.backgroundColorFilter`. The oval and circle button backgrounds are tinted via `ColorUtils.getContextColor(context, themeMode.buttonColorRes(context))`, and the icons use `themeMode.iconColor(context)`.

The sibling widgets now import from `app.widget` (`getGlanceIds`, `toId`, `getPreference`, `updateWidgetState`). They read the timestamp with `PreferenceReader.read`, load JSON with `ConfigurationLoader.loadJson`, build the background with `ColorFilterFactory.create`, and use `app.glance.ThemeMode2` imported as `ThemeMode`. I'll move this widget onto the same set. I'll use the same alias so every `ThemeMode.valueOf` call keeps its name and only the import changes. I'll also switch to `entryPoint.widgetConfigurationStore()` and `WidgetConfiguration.createDefault(appWidgetId)` for the fallback, and use the top-level `getContextColor` instead of `ColorUtils`.

The new theme type doesn't offer the same member names, so two calls change meaning slightly. Button backgrounds move to `trackColorRes`, and icon tints move to `textColor`. I'd rather use what the shared theme type offers than keep a private shim on the old enum alive. But I need to check, for each theme constant, that the track color and text color are what the buttons and icons had before. Otherwise light and dark modes could lose contrast on the circles.

Several edge cases need a close look. `ThemeMode.valueOf` still throws for any stored string that isn't a constant name, and "Auto" is only used when the key is absent. So the new enum must have the same constant names as the old one, including "Auto", or widgets saved earlier will crash on render. `PreferenceReader.read` must behave like `requireValue` when the timestamp key is missing on a widget that was never updated. `createDefault` should produce the same defaults as `ConfigurationDefaults.forWidget`. `loadJson` should match `storedJson` when the stored JSON is absent. The loop in `updateAll` still stops at the first id that can't be resolved, and I'm leaving that as is.

Other places need checking as well. `AppEntryPoint` must expose `widgetConfigurationStore()` with the same `get(appWidgetId)` flow shape. The old imports (`state.requireValue`, `theme.ThemeMode`, `util.*`, `ConfigurationDefaults`) should have no remaining users in this file. Whether the old packages can be deleted depends on the other widgets that aren't converted yet.

Tests should cover these points. An unset theme key renders as "Auto", and a stored valid name maps to the same constant as before. A widget with no emitted configuration gets the default config written along with a timestamp. The loaded configuration matches what was stored under `PreferenceKeys.widgetConfig`. The button background and icon tints match the previous colors for each theme mode, so the color rename doesn't shift the look.